The auth flow's listener methods have misleading names. Login success calls onRegisterStarted, the "open login" click calls onRegisterSuccess, and the "open register" click calls onRegisterFailed. Anyone reading the login and register screens gets the wrong idea of what happens. The callbacks should be named after what they actually do.

Today RegisterListener is shared by LoginFragment, RegisterFragment and AuthenticationActivity, and its names do not match how it is used. LoginFragment calls mDelegate.onRegisterStarted() after a successful login, and the activity responds by starting Home. DelegateClickListener calls onRegisterFailed(), which only reopens the register screen without sign-in arguments. OpenLoginClickListener calls onRegisterSuccess(), which just calls showInitialFragment(). onRegisterTypeSelected is the one name that is accurate. I'm replacing the interface with AuthScreenListener, which has onLoginSuccess, onOpenLogin, onOpenRegister and the unchanged onRegisterTypeSelected. I'm not keeping the old names as deprecated aliases because the meaning would stay muddled.

In this file only the types change: the import, authActivity and the companion listener. Behaviour stays the same. Every implementer and caller must move together, including the activity's comments. Other users of RegisterListener probably exist and still need a look. A test should check that each click and a successful login reach the matching activity method.